The lane-level tests run a cleanup after every test that backs out of any level still being played. Each test should stand on its own from its own start, without a teardown step that drives the game.

After every test, the `leave` method checks whether `Game.screen()` is 9 and `GameEngine.health` is above zero. If so, it presses `Game.SOFT_RIGHT` and then `Game.FIRE`, and waits with `Game.until(17, 30)`. `eachLevelPlaysToItsEnd` starts with `Game.newGame()` and plays each level through, so the cleanup probably only matters when a test stops partway. In that case it adds risk. If the quit sequence or the wait on screen 17 fails, the teardown's exception probably hides the assertion that actually failed.

I am removing the `@After` method and the now-unused `org.junit.After` import rather than making the condition stricter. Any other test in this class that relies on leaving a level this way still needs checking. So does the javadoc that sat above `leave`, which would now head the test. The existing test should still pass when run alone and when run with the others.